The binding classes for the subscription dialogs and screens wrap every `rootView.findViewById(id)` call in a redundant explicit cast to the declared local type, such as `(TextView)` or `(RelativeLayout)`. The compiler and lint flag these casts as unnecessary. They also add noise to long binding methods and have to be edited by hand whenever a view's declared type changes. Clean these binding classes up so each lookup relies on the typed `findViewById`, with no change to which views are bound, the order of lookup, or how a missing id is reported.

In the bind method, each view is fetched inside the labelled `missingId` block. The method sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the local's declared type, and breaks out of the block if the result is null. In this class, that covers everything from `alPayLayout` and `aliOrWxLayout` through `clDialogGroup`, the countdown views `llCountdown`, `minutesTv`, `secondsTv` and `millisecondTv`, `scrollTv` of type `ScrollTextView`, the various `tv_*` text views, and `wxPayLayout` further down. Every one of those casts repeats the type already written on the left-hand side.

The casts are redundant because `findViewById` is generic in its return type. The compiler infers the type from the assignment target, so writing `TextView minutesTv = rootView.findViewById(id);` compiles to the same checked cast. That inference only holds if `rootView` is typed as a `View`, or as something whose `findViewById` is the generic form, and if the compile SDK is recent enough to have that signature. I believe both are true here, but I'll confirm against the project's build settings before relying on it.

I'm keeping the existing structure exactly as it is rather than reshaping it. I could fold the null checks into a helper or switch to a lookup that throws, but that would change the order in which ids are reported and the shape of the missing-id error. This cleanup is meant to be purely cosmetic. So each `id = R.id.…` assignment, each null check, and each `break missingId` stays where it is. Only the cast expression goes. The same treatment applies to the sibling binding classes that change alongside this one. One of them assigns `id` only after a null result rather than before the lookup, and that pattern also stays as it is.

The main edge case is a layout that gives an id to a view of a different type. One of the sibling classes carries a comment that the cast then throws `ClassCastException` instead of the missing-id error. That is still true after the cleanup: the compiler inserts the checked cast at the assignment, so a wrong type fails the same way, just without a visible cast in the source. A null result is assigned without any cast failure and still reaches the null check, so missing views behave exactly as before. Custom views like `ScrollTextView` infer the same way as framework types.

Beyond the files listed, any other binding class written in the same style probably has the same casts. I'll go through them in the same pass so the style stays consistent and lint stops flagging them. I also need to check that nothing else in these files relied on the cast to pick an overload or target type. For example, a lookup passed straight into a method call rather than assigned to a typed local would lose its inference target and no longer compile. Every lookup I've touched is assigned to an explicitly typed local, so inference has a target in each case.

For testing, the useful check is behavioural equivalence. Inflating each affected layout and binding it should populate every field with a non-null view of the declared type. A layout stripped of one id should still produce the missing-id failure naming that id. A test that swaps a view type should still see `ClassCastException`. A clean compile with the unnecessary-cast warnings gone confirms the rest.